ResultEntry tests proficiency values against raw hex masks (0x0c for the "start expanded" bits and 0x7fe0 for the scoring bits). ProficiencyEntry already defines named masks for these bit groups, so the two classes can drift apart and readers must decode the numbers by hand. The checks should use the shared definitions, with no change in behaviour.

ResultEntry builds result rows and makes two kinds of bit test. When it creates a row, it adds EXPANDED (and VISIBLE again) if the master value has either bit of 0x0c set. When it fills gaps from prevEntry, it treats a value with none of the 0x7fe0 bits set as unscored. So prevEntry only fills a missing row or overwrites an unscored pEntry value when its own scoring bits are non-zero, and the earliest scored proficiency wins. These literals repeat knowledge that belongs to ProficiencyEntry, which owns the value layout. I want to use ProficiencyEntry.VAL_EXPANDED_ALL and ProficiencyEntry.VAL_SCORING, which probably exist there already since nothing else needs to change. I still need to confirm that they equal exactly 0x0c and 0x7fe0, because a different mask would quietly change which rows expand or count as scored.

I'll leave the logic, the redundant VISIBLE in the OR, and the comparison directions as they are. The comments that quote the hex values stay accurate if the constants match. A test should show that rows expand when bit 0x04 or 0x08 is set and not otherwise. It should also show that gaps are filled only from scored previous entries, and that an already-scored row is never overwritten.